The callback classes in the chat code, and the tests that exercise them, use opaque names for the Play Services task API: t5.j_2 for the completion source, t5.i_2 for tasks, t5.l_2.e for an already-finished task, and one-letter methods such as f, g, n, k and j. Nobody can read what these tests check without tracing the names back. The callbacks and their tests should use the real Google Play Services tasks types and method names, so the code reads plainly and works with the public library.

Right now the test file builds a t5.j_2, reads its task through the field a, and checks the outcome with n(), k() and j(). It drives MainActivityCallback through f(...) and g(...), and drives ResultCallback through g(...). Those names are unclear. The production classes implement interfaces like t5.a_2 and t5.e_2, and their overrides carry the same one-letter method names. I am moving MainActivityCallback over to Observer, Continuation and OnFailureListener, and ResultCallback over to OnSuccessListener and OnFailureListener. That renames the overrides to onChanged, then, onSuccess and onFailure. Once that happens the old test calls no longer compile, so this test has to move too.

I could keep the t5 names and add readable aliases. But the unclear types would stay alongside the public ones, and a test would keep referring to things a reader cannot look up. Using TaskCompletionSource and Tasks directly is simpler. The other tests, such as the play-services one, are moving the same way. In the test, Tasks.forResult("answer") replaces t5.l_2.e("answer"). The failed source is made with setException, and each result is read through getTask().

The test should pin down both branches of then. On success, the result is copied, so isSuccessful is true and getResult is "answer". On failure, the very same exception instance is copied, checked with assertSame on getException. MainActivityCallback calls Objects.requireNonNull on the exception, so a failed task always has to carry one. The listener test stays as it is apart from the renames. The onFailure messages must not be delivered until the queued runnables run, and then they arrive in order, "denied" then "expired". The other callers and implementers of these interfaces probably still need a look.